The photo tests share setup and helpers that currently live inside PhotoIndexTest. PhotoScreenTest builds a PhotoIndexTest instance just to run its @Before method, and other tests reach into it for assets, the wallpaper folder and the rationale dialog button. These shared test utilities should live in a common place so test classes stop depending on each other.

Right now PhotoIndexTest owns several things that other tests need. Its @Before method evicts the ImageLoader cache and deletes every file in the "Unicorn Wallpaper" folder under the public Pictures directory. It also provides static helpers: wallpaperFolder, asset (which reads a file from Gallery187602/gallery_0 in the assets) and rationaleButton. PhotoScreenTest calls new PhotoIndexTest().startWithAnEmptyCacheAndNoWallpaperCopies() from its own setup and uses PhotoIndexTest.asset, wallpaperFolder and rationaleButton. FileAssetProviderTest also uses PhotoIndexTest.asset. Creating one test class just to run another's @Before is fragile and makes the cross-class coupling unclear. The cache and the wallpaper copies persist beyond a single test, so every class that touches them needs the same clean start.

Screens already holds static UI helpers that all these tests use, such as longPressAndPick and settle, so I'll move the shared pieces there as static methods. Its cleanup will be called startClean and will do exactly what the old @Before did. It must still handle listFiles returning null when the folder doesn't exist yet, and still assert that every delete succeeds. Screens will need imports for Environment, File, InputStream, assertEquals and assertTrue. PhotoIndexTest keeps a thin @Before that delegates to Screens, and drops the imports it no longer uses. Every call site switches to Screens. The existing tests already check wallpaper bytes against the assets, so no new test is needed. Behaviour should stay the same.